Many XMLSerializable.OldVersionCompatible implementations repeat the same two methods word for word. One reports Geneious.MajorVersion.Version6_0 because the format has not changed since 6.0. The other makes the versioned toXML delegate to the plain toXML(). The copies clutter every class, and every new serializable type has to copy them again. Classes whose format has not changed should get this behaviour without writing it out.

Right now XMLSerializable.OldVersionCompatible declares getVersionSupport(VersionSupportType) and toXML(Geneious.MajorVersion, ProgressListener) as abstract. DefaultSequenceDocument, Author, LongDisplayedAsBytes, SequenceCharSequence, IntList, Percentage, DefaultSequenceListDocument, ImmutableSequence and probably others all implement them identically: return Version6_0, and return toXML(). I want to turn these into default methods on the interface with exactly that behaviour, document the defaults in the interface javadoc, and delete the copies. A shared abstract base class would also work, but some of these classes already extend AbstractPluginDocument, so interface defaults are the only place all of them can inherit from.

Any class that really returns a different version or writes different XML keeps its own override, so I need to look at each remaining implementation before deleting anything. Once the copies are gone, the imports of Geneious and ProgressListener in each class become unused and have to go. Author still needs the jdom Element import for its plain toXML, but DefaultSequenceDocument no longer uses Element and loses that import too. A test should check that a class without overrides reports Version6_0 for every VersionSupportType and that its versioned toXML matches toXML().